The login dialog listeners reference the nested dialog-action enum through an unclear dollar-sign class name, `SmartDialog$DialogAction`, and import it as if it were a top-level type. That mismatch keeps this package from compiling against the dialog component. These listeners should use the proper nested type so the login flow builds.

WeixinLoginDialogListener imports `SmartDialog$DialogAction` and declares `onClick(SmartDialog, SmartDialog$DialogAction)`. The new DialogClickListener interface declares `onClick(SmartDialog, SmartDialog.DialogAction)`, and SmartDialog itself now refers to DialogAction and ListType as nested types. Against that, the dollar-sign name either fails to resolve or fails to match the interface signature. The fix is to drop the import and write the parameter as `SmartDialog.DialogAction`. Importing the nested type directly would also work, but the qualified form matches the interface and the account listeners. The method body stays as it is: any action starts `WXEntryActivity.startWeixinAuth` on the activity, with no check of which button was pressed.

PhoneDialogListener and LoginDialogListener in the same package need the same edit. Other callers across the project that use the dollar-sign names probably need the same edit too, so I should search for them. A compile of the package is the real check. A small test could assert that `onClick` starts the Weixin auth for each action value.